Paged list screens such as the blacklist declare their load-more callback as a nested interface of a type named ActivityLifecycle. That name says nothing about loading more items. The callback should live under the recyclerview wrapper that actually drives load-more, so the contract is easy to find and reason about.

BlackListActivity currently implements ActivityLifecycle.LoadMoreListener and imports ActivityLifecycle from com.zallefen.wst.recyclerview.wrapper. The interface's home is misleading, because a lifecycle-named type holding a load-more listener hides what the callback is for. Many sibling screens use the same declaration: NoteCollectionActivity, FansListActivity, StoreListActivity, BoxListActivity, SubjectActivity and others. So the interface should be owned by LoadMoreWrapper in the same package, and every implementer switches to LoadMoreWrapper.LoadMoreListener.

In this file only the import and the implements clause need to change. The override methods should keep compiling unchanged, provided the interface's method signatures stay the same when it moves. I still need to confirm that. Nothing else in the project should still reference ActivityLifecycle.LoadMoreListener. Otherwise compilation breaks, so a project-wide search is the check. No behavioural test is needed beyond a clean build. A quick load-more scroll on one list is a reasonable smoke test that the wrapper still invokes the listener.